The gate model setters in GateHouseEntity and its sibling classes notify data binding with hard-coded integer property ids. Those numbers can drift when the generated binding ids shift, which silently breaks view updates. Setters should notify by the binding property name so bound views stay correct.

Right now setHouseName calls notifyPropertyChanged(31) and setHouseNum calls notifyPropertyChanged(139). Those literals are supposed to match the ids the data binding compiler assigns to houseName and houseNum. Those ids are generated, though, and probably get renumbered whenever a bindable property is added or removed anywhere in the module. A stale number either notifies the wrong property or one nobody observes, so the UI quietly stops refreshing. The same pattern runs through ModInviteList, ModButtonGate, ButtonGateHouseEntity, ModGateIndex, GateDialogModel and ModCreateInvite, so I'll fix them all together.

The fix is to import the generated BR class from net.belrinix.app.community and pass BR.houseName and BR.houseNum. The compiler then resolves the ids, and a missing @Bindable getter fails the build instead of failing at runtime. Calling notifyChange() would avoid ids altogether, but it refreshes every binding, which is wasteful. I still need to confirm that every getter carrying these names has @Bindable, since otherwise the BR fields won't exist. A test should set each property and assert that a registered callback receives the matching BR id.